Result handling in the table list screen depends on bare literals: request code 66 and the extra keys "newbarcode", "extra_result_value" and "extra_result_key". These can silently drift from what the scan and field-edit screens actually send. Results should be read through the keys those screens define.

Right now onActivityResult in TableListActivity matches the field-editor return on the literal 66. It reads the value and key through hard-coded extra names. For a scan, it pulls the barcode from "newbarcode". If any of those strings or the code differ from what ScanActivity or FieldEdit put into the result intent, the branch reads null or never fires, and nothing flags it. StaffDetailActivity and ShopManageActivity repeat the same 66 and "extra_result_*" literals, so the contract lives in several copies.

I'll switch to FieldEdit.REQUEST_EDIT, FieldEdit.EXTRA_RESULT_VALUE/EXTRA_RESULT_KEY and ScanActivity.EXTRA_RESULT. That ties each reader to the writer's own definition. I'll also update the other callers so every consumer agrees. Then I need to check that ScanActivity.EXTRA_RESULT really matches what the scanner writes. If it isn't "newbarcode", the old read was probably already getting null here. I also need to check that FieldEdit.REQUEST_EDIT doesn't collide with other request codes in the same switch. A test should scan and edit a table name, then confirm bindTableQr gets the barcode and the "桌号" branch runs.